On the order result screen, tapping the "look at details" view does nothing: every other button responds, but this one is never wired up. Also, each time the fragment resumes, another loading dialog is created and stacked. Tapping the details view should respond, and resuming should reuse a single loading dialog.

In initView I bind the views and attach this fragment as the click listener to mConmit, mBack, mVipLook and mBackVip. mLookDetail is never given the listener, so taps on it reach nobody. I attach it alongside the others, since the fragment already implements View.OnClickListener. The onClick handler probably needs its own case for mLookDetail's id; I still have to check whether it has one. A test should tap that view and confirm the expected navigation or action happens.

onResume calls getUserWealth and then initView. Until now initView built a fresh dialog through PopupUtil.PopupRote on every call. That means each resume overwrites the alertDialog field and leaves the earlier dialog unreferenced, possibly still on screen. I only create the dialog when the field is null and otherwise show the existing one. The views are still re-bound on each resume, and the request still goes out before the dialog exists on the first resume, so I update the comment to say the dialog is shown again rather than newly created.